ProgressView reads its stroke width and stroke color from the styled-attribute array using index constants that do not appear to belong to that array. Custom stroke attributes may be ignored or read from the wrong slot. Each value should come from its own attribute in the view's attribute set, with the existing defaults still applied when an attribute is absent.

ProgressView obtains a TypedArray for StyleableResIds.pairAttrs. It then reads the stroke width with the index StyleableResIds.altFlag and the stroke color with StyleableResIds.defaultFlagF. Going by their names, those constants are unrelated flags and probably not indices into pairAttrs. So the lookups can miss the declared attributes, or read a different attribute's value, and fall back to secondDimenId and secondColorId. The fix is to index with constants tied to pairAttrs, a first-index constant for the width and a second-index one for the color. I still need to check that those two positions match the order the attributes are declared in. The width stays truncated to whole pixels, and the dimension and color fallbacks stay as they are.

CustomFontTextView and CustomFontButton have the same mismatch when they read the font name, so they need matching index constants. Those constants must exist in StyleableResIds with the right values. The remaining usages of the old flag constants still need a look. A test should inflate ProgressView with an explicit width and color and assert both values are applied. A second case with neither attribute set should assert the defaults are used.